Sound playback in the paint scene and the activity's scene switching is wired to raw integer literals instead of named resources. These silently point at the wrong sound or break whenever resources are added or regenerated. Each sound and message should be referenced by its resource name so it stays correct.

The touch listener's ccTouchesBegan plays an effect through SoundEngine.sharedEngine().playEffect using the literal 2131034114. The activity does the same with 2131034118 on every scene push, 2131034117 for the looping background sound, and 2131296263 for a failure toast. These are generated resource ids baked in as numbers. Whenever the resource table is regenerated they can drift, and then the wrong clip plays or the lookup fails, with nothing in the code to say which asset was meant. The fix is to refer to the named entries in the generated R class: R.raw.palette_touch here, and R.raw.scene_switch, R.raw.background_music and R.string.request_failed in the activity. That needs an import of com.telsarel.babypaint.R in this file.

I would not copy the numbers into local constants, because they would still go stale. The one real risk is that the names must match the actual files in the raw and string resource folders, or the build fails. That is better than a silent mismatch. Other places that still use literal ids probably need the same treatment, so I'll search the codebase for them. A quick check should confirm that tapping the canvas plays the palette sound and that switching scenes plays the switch sound.